In the job board filter, a city picked under one state stays selected after I switch to another state. The filter can end up with a state and a city that do not go together. Changing the state should clear the earlier city pick, so only cities of the new state are offered.

Right now JobStateSelectAction sets jobLocationStateSelection and selectedStateId. It then refills stateCityList with the new state's cities and closes the dialog. It never touches jobLocationCitySelection or selectedCityId, so the old city label and id survive the switch. The city dialog could filter its display instead, or I could check the city's state at submit time. But the stale id would still be sent, so the simplest fix is to reset both the city label and selectedCityId to empty strings inside the state action itself. The KDoc needs to say it clears the city too.

The UI test in JobBoardTest should pin this down. It picks Ohio, opens all_cities, picks Columbus, then reopens the state dialog via "Ohio" and picks Illinois. At that point "Columbus" must not exist on screen. After that, picking Springfield under Illinois and pressing update should still work as before.